The dashboard crashes or misbehaves in several lifecycle situations. A user whose account has no display name crashes the screen when the greeting is built. The coin balance and interview status observers keep firing after the dashboard's view is gone, and they pile up each time the view is recreated. The sponsor carousel can be set up after the view is destroyed. On logout, the background wipe of cached lessons and videos asks the fragment for a context after the fragment has left. The dashboard should survive all of these without crashing or leaking observers.

Right now the greeting splits `currUser.displayName!!`. Any account without a display name, which some sign-in providers allow, throws there. I'd rather fall back to an empty string with `orEmpty()`. Splitting an empty string yields a single empty element, so `userNameArray[0]` still exists and the greeting simply ends after the comma. The same null name is a problem in the completion screen's greeting, so that guard also has to check for a null display name.

Both `liveDataCoins` observers are registered with `requireActivity()` as the owner. They outlive the fragment's view. Every time the view is recreated, another observer is added, and old ones keep calling into a dead view. The existing comment even admits this and explains the `view != null` check as the workaround. Switching the owner to `viewLifecycleOwner` removes each observer when its view is destroyed, so there's no accumulation and no stale callbacks. The `onFirstTime` behaviour still works per view, as the comment describes. I'll keep the `view != null` check as a harmless guard and rewrite the comment to match. The coin bottom sheet uses the same activity-owner pattern, so it gets the same fix.

`setUpCarousal` bails out when `context == null`, but then calls `requireView()`. A fragment can still be attached with a context after its view is gone, so that guard doesn't protect `requireView()`. Checking `view == null` instead matches what the function actually needs.

On logout, `requireContext()` is called inside a coroutine on `Dispatchers.IO`. By the time it runs, the activity is being replaced by the login screen and the fragment may be detached, so it would throw. I'll capture `requireContext().applicationContext` before launching. The application context outlives the fragment and is enough for the database.

Tests should cover three things. First, a user with a null display name reaches the dashboard without crashing. Second, after destroying and recreating the view, only one coin observer is active. Third, logout clears the lesson and video tables even when the fragment is detached immediately.